The KY answer-card screen has to be brought into line with the project's shared helper classes. The CET card and result screens move to the same helpers for network checks, dialogs and requests, and this screen must follow. When a downloaded package is finished, the KY exercise screen behind it should close. Grading should depend on where the exercise came from, not on the last request type. The submit flow and its tags 5 and 6 must stay as they are. Tests in the same package need to reach the record submission and the loading dialog.

Today the card screen does four jobs through three helpers. It checks connectivity with DeviceUtil.isNetworkAvailable. It opens the "loading......" progress dialog and the login prompt through DialogUtil. It sends requests through JsonUtil: postMap for the exam submission, tagged 5, and postParams for the record submission, tagged 6. The neighbouring CET card and KY result screens move to DataUtils, MyDialog and NetMethod, so this screen is left as the odd one out. It should make the same move to keep the helper layer consistent.

I map each call one to one. NetMethod.isNetworkConnected replaces the connectivity check. MyDialog.dialog replaces the progress helper, and MyDialog.showAlter replaces the login prompt in both submitExam and the bt_submit click path. DataUtils.postRequest replaces postMap with the HashMap, and DataUtils.getRequest replaces postParams with the NameValuePair list, matching what CETCardActivity and KYResultActivity do. I keep the handler, url, params and the tags 5 and 6 unchanged, because the handler tells the two replies apart by those tags. The name getRequest suggests a different HTTP method than postParams used. I should probably confirm in DataUtils that the server still gets recordId and checkPayed the same way.

finishExam currently grades only when AppConfig.requestType == 5. That field describes the last request, while the CET counterpart makes clear the gate is about a downloaded package. CETCardActivity switches to AppConfig.exerciseSource for the same purpose. Here I use AppConfig.sourceType == 5 and rewrite the comment so it says source 5 means a downloaded package. In every other case the screen and the loading dialog stay as they are. I still need to look at where sourceType is set, to be sure the KY entry points assign 5 for downloaded sets. Otherwise grading would never run.

The broadcast sent before starting KYResultActivity uses the action "action.finish.specialactivity". That is probably not what the KY exercise screen registers for, so the screen underneath would stay open. I change it to "action.finish.kyexerciseactivity". I also need to check the registering receiver for that exact string, because a mismatch fails silently.

I drop private from loadingDialog and submitRecord so they become package-private. That follows the same relaxation in CETCardActivity.postRecord and CETExerciseActivity.showPage. It lets a test in the same package call submitRecord directly and inspect the dialog. I avoid making them public, since nothing outside the package should depend on them.

A test should pin down several things. With sourceType set to 5, finishExam saves answers, dismisses a showing loading dialog, sends a broadcast with the new action and starts KYResultActivity. With any other sourceType it does none of that. When userId is "-1", the submit click shows the login prompt rather than submitting. With no connection, finishExam runs instead of submitExam. submitRecord passes tag 6 and the recordId, app and checkPayed parameters, and submitExam passes tag 5.